ServiceDetailUseCase fetches a service's polygon zones for a jurisdiction element, but it still depends on ServiceDetailRepository and its getServiceDetail call. The zone data has moved to the location API's PolygonZoneRepository. The use case should get its zones from there instead. That keeps the dependency graph consistent and lets the old repository stop carrying zone lookups.

Right now ServiceDetailUseCase takes a ServiceDetailRepository in its @Inject constructor and keeps it in the public `repository` field. Its task calls getServiceDetail(jurisdictionElementId, serviceId, count) on it, and count may be null and is passed on untouched. What comes back is polygon zone data, which now belongs to app.location.api.PolygonZoneRepository. I'm changing the field type, the constructor parameter and the import to PolygonZoneRepository, and the task will call getPolygonZones with the same three arguments. A lighter option would be an adapter that keeps ServiceDetailRepository and forwards to the new repository. That would leave two names for one lookup, so I'm making the type swap directly.

The null checks, the parameter order (executor first, then repository) and the use of the executor all stay as they are. I'll keep the parameter name serviceDetailRepository so the constructor barely changes. The generated ServiceDetailUseCaseFactory has to switch its Provider type and its create and newInstance signatures to match. PolygonZoneRepository probably needs a Dagger binding, and I still need to check that one exists. A test should confirm that getPolygonZones gets the same ids, that a null count reaches it unchanged, and that its result is what the callback receives.